The horizontal goods adapter on the home page no longer compiles now that the project uses the newer BaseQuickAdapter library. The view holder class has moved to a different package, the adapter no longer exposes a context field, and the holder call that sets the price text has a different name. The adapter should build against the new library and show each item exactly as before: cover, activity and new-goods badges, the formatted RMB price, and the tagged name. Until it compiles, the home page's goods rows cannot be built or released.

Right now the adapter imports BaseViewHolder from the library's base package. It reads the inherited mContext field whenever it needs a Context: for the three ImageLoader calls (cover, activity logo, new-goods logo), for FormatUtils.formatRmbText, and for the RoundTagSpan it builds when fra_id is set. It writes the price with helper.O, a holder method whose name is unclear. Under the upgraded library none of this resolves. BaseViewHolder now lives in the viewholder subpackage, mContext is gone in favour of getContext(), and the text setter on the holder is setText.

I keep the fix mechanical. I change the import, replace every mContext with getContext(), and call helper.setText for tv_price. I leave the visibility logic alone. It calls setVisibility directly on the ImageViews and tv_sell_out, so the sibling adapters' switch from the old boolean helper to setGone, where the boolean's meaning flips, doesn't touch this file. I could cache a Context in the constructor instead, but that would work around the library rather than adopt it, and it would split this adapter's style from the other home adapters that are being moved the same way.

One edge case needs a look. getContext() in the new library probably gets its Context from the attached RecyclerView, so it may fail if called before the adapter is attached. convert runs during binding, so it should be fine here, but I should check that nothing in this class uses the context earlier. The fra_id branch, where "0" means the plain name, and the span applied from 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE stay as they are apart from where the context comes from. A test should bind an item and check three things: tv_price holds the formatted RMB string, each badge is visible or gone according to whether its logo is empty, and a non-zero fra_id puts the round tag over the first two characters of the name.